In the shop details screen, the two collect helpers are named collect() and collect1(). The names do not say which one adds a favourite and which one removes it, so a reader has to open the request code to work it out. A temporary variable in the SKU parsing loop, string1, is just as vague. This follows the naming cleanup going on in the other activities. Nothing users see should change.

The click handler for R.id.llcollect reads the collect TextView. If it says "已收藏", the goods are already collected and collect() runs. Otherwise collect1() runs. So collect() is really the un-collect path and collect1() is the add path. Both build the same map of token and goodsId from info1, and nothing in their names tells them apart. I'm renaming them cancelCollect() and addCollect() so the branch reads straight off the label check. In the detail parsing loop, string1 holds the raw JSON for each skuattr key before Gson turns it into a BathChooseBean, so skuJson is the better name. This is a rename only. I'm not touching the request bodies, the label comparison or how the loop walks the keys.

Both helpers are private, so nothing outside this activity can call them and the only call sites are the two in the click handler. A quick search is still worth doing to rule out reflection or layout onClick references. Neither is likely here, since the click goes through the switch. There is no new behaviour to test. A build, plus tapping collect on and off once, should show the same results as before.